When a user clicks query, add, edit, delete, confirm or reset on the data management console, the DataManageEvent passed to the registered listener reports the button's internal action handler as its source, not the console panel itself. Listeners that call getSource() and cast it to DataManageConsole, or compare it against a console reference to tell which console fired, get the wrong object and fail or misbehave. Every event from these six buttons should report the console as its source, so a listener can reach the console that raised the event.

Each button on the console has its own action handler declared inside DataManageConsole. Each one's actionPerformed snapshots state with keepOriginalState, may switch mode (toAddMode, toEditMode, toLockMode), then builds a DataManageEvent and hands it to the matching _listener callback: onClickQuery, onClickAdd, onClickEdit, onClickDelete, onClickConfirm or onClickReset. A false return vetoes the action and restores the snapshot. The event is built with a bare `this`. Inside an inner class that means the handler instance, not the enclosing panel. So getSource() on every event is a private handler object the listener has no use for. It cannot be cast to DataManageConsole and it never equals the console the listener holds.

The fix is to qualify the reference as DataManageConsole.this in all six constructors. I could instead give each handler a field for the console, or have the event constructor find the outer object another way, but the qualified outer reference is the plain Java idiom. It needs no new state, and the inner classes already reach outer members such as _listener, getMode and restoreOriginalState directly. I am not touching the veto and restore logic or the mode switching around each callback. Only the event's source changes.

All six buttons follow the same pattern, so I will fix them together rather than leave one handler still reporting itself. I should search the rest of the class for any other place that builds a DataManageEvent or another EventObject from inside an inner class, because the same slip would hide there. I also want to check whether any current listener already depends on the source being the handler. That seems unlikely, since the handler type is internal, but a listener that ignores getSource() is unaffected either way. The ActionType already tells the listener which button was clicked, so nothing needs to change there.

A test should register a listener on a console, fire each of the six buttons, and assert that the event's getSource() is the same console instance and that getActionType() matches the button. It should cover both a true and a false return, since the source must be correct whether or not the listener vetoes. With two console instances sharing one listener, each event should identify its own console.